Every time the My News screen receives a new logged-in UI state, it builds a fresh tab mediator over the same tab strip and pager, and the old mediators stay attached. Repeated state updates should leave exactly one live binding between the tabs and the pager, so the tab strip keeps showing correct titles.

In observeUiState, each logged-in emission from viewModel.state (collected through flowWithLifecycle) goes through the isLoggedIn branch. That branch sets a new TabsPagerAdapter on the viewPager and then calls attach() on a newly constructed TabLayoutMediator. Nothing keeps a reference to the mediator, so nothing ever detaches it. After several emissions, several mediators are probably registered as callbacks on the same tabLayout and viewPager, each holding onto a stale adapter and a stale tabTypes list. They may all react to page changes or adapter updates and overwrite one another's tab titles.

My fix is a local nullable tabMediator declared outside the collect lambda. On every logged-in emission I call detach() on it before the new adapter goes in, then store the new mediator after attaching it. A local variable works here because it lives as long as this collection. I could rebuild the mediator only when tabTypes changes, but that needs comparison logic, and the adapter is replaced every time anyway. For a logged-out state I leave the last mediator alone, since this change doesn't touch that branch. The first emission has nothing to detach, and the null-safe call covers that. A test should send two logged-in states with different tabs and check that the titles match the second list, with only one mediator still attached.